Several methods in LifecycleStartAwaiter open with a dead local, `int i = 2 % 2;`, whose result is never read. It adds noise, may trigger unused-variable warnings and makes the methods harder to follow. It should go, with no change in behaviour.

In awaitStarted, reattachObserver and decodeMessage, the first statement computes `2 % 2` into a local `i`. Nothing later in those bodies reads `i`. The real work starts on the next line: updating flowCounterA from flowCounterB, or, in decodeMessage, building the CipherState and char buffers. The expression is a constant with no side effects, so dropping it cannot change control flow, counter values or what lands in `out`. Removing the declaration is simpler than renaming or reusing the variable, since it serves no purpose.

I still need to check that no other statement in these methods names `i`, for example a later loop variable. Removing the declaration would not break such a loop, but an outer reference would fail to compile. Other methods may hold the same pattern and should be cleaned alike. A test that confirms awaitStarted still resumes on start and reattachObserver still re-registers the listener would show nothing regressed.